Shortcut suggestions in the launcher no longer line up with the reworked user-serial and Sesame integration APIs. The code still casts the user provider to a type the project no longer uses for this, and it calls integration methods that have been renamed. Suggestions should build again and keep behaving as before.

Today the suggestion builder casts `prefsStore.userProvider` to `UserProviderImpl` to get the user serial. It asks `SesameManager` for `isEnabled()`, and for each recent Sesame shortcut it calls `toShortcutItem`, collecting the non-null `SesameShortcutItem`s. Elsewhere, serial lookups now go through `FeatureFlags3`, as in the notification presenter and the icon factory. `SesameManager` exposes `getShortcut(SesameShortcut)`, which returns a `ShortcutAppInfo` and returns null when a shortcut has no id. So this file has to follow the same APIs.

I keep the same flow and change only the cast and the two calls. The null check on each item stays, because `getShortcut` can return null, and the empty-list fallback stays too. I still need to confirm that `isIntegrationEnabled()` has the same meaning the old `isEnabled()` had. A test should check that shortcuts without an id are dropped, and that when the integration is off, the non-Sesame path still runs.